Iterating a sparse short vector or row with the default sparse iterator stops at the last stored entry, so trailing zero columns never appear. The iterator should yield every position up to its iteration limit, returning zeros past the last stored value. Callers then see the full logical length.

In DefaultSparseIteratorShort, hasNext currently needs two things to be true: currentPosition must be below originalIndexesSize, and iterationsPassed must be below iterationsLimit. Once the last stored index has been consumed, the first condition goes false and iteration ends, even when iterationsLimit says more columns remain. The comment even spells this out. I want hasNext to depend on iterationsPassed < iterationsLimit alone, so trailing zeros are produced.

Dropping that condition is not enough on its own. After the last stored entry, next still compares the running index against nextExistingRealIndex. That field would keep the last real index and could match again. I will set it to Integer.MAX_VALUE once currentPosition reaches originalIndexesSize, so every later call takes the zero branch. This sentinel is simpler than guarding each comparison. Tests should check four cases. A vector whose last stored index is before the end yields zeros up to the limit. An empty sparse vector yields only zeros. A fully populated one is unchanged. And next must not match a stale index.